When the journal list is opened from a restaurant's detail page, that restaurant's journals should appear, and each row should name its source: the author's name followed by the journal's share link. Without that, readers cannot tell who wrote an entry or where to share it.

The journal screen opened from a restaurant page (type 2, currentFragment 1, with restaurantName and restaurantId extras) probably either loads nothing for the restaurant or renders rows without the source line. Existing coverage in this test class checks navigation, such as back returning to the hottest list, but nothing checks what a restaurant-scoped row shows. I want a test that seeds a journal in the stub store, linked through restaurant_ids to restaurant 105, and opens the screen exactly as the restaurant detail page would.

The test should wait for a row showing both the title and the exact "author, share link" text. The link must end in the id the store assigns, not a hard-coded one. One edge case is that restaurantId arrives as the string "105" while the store holds the number 105. The app-side matching therefore still needs a look. The stub server probably has to filter journals by restaurant and serve the share link.